In `generaCitatorioIndividual`, the list of loans and the result map are first given throwaway empty objects and then overwritten right away by the remote bean calls. A `HashMap` import exists only for that. This misleads readers into thinking an empty default survives. The method should be tidied to plain direct assignments, with a clearer name for the loan list, and its behaviour left unchanged.

Right now the method creates a new `ArrayList<Double>` and immediately replaces it with the result of `beanAdministrarCitatorio.obtenNumeroPrestamo(numIssste)`. Inside the `size() > 0` branch it builds a `new HashMap()` that `generarCitatorioLote` overwrites at once. Neither placeholder can ever be seen. If the bean returns null, `prestamo.size()` already throws, so the empty list gives no protection. I assign each bean result directly, declaring the map at the point of the call. That lets the `java.util.HashMap` import go, and `Map` is still used. I rename `prestamo` to `prestamos` because it holds several loans.

The other way would be to keep the defaults and add real null handling. That would change behaviour, which is not the goal here, so the cast, the logging and the `ReporteVO` lookup stay as they are. Several other services get the same kind of cleanup alongside this one. A test should confirm that the method returns the `ReporteVO` from the map when loans exist, and that the branches for a missing report and for no loans behave exactly as before.